The gold coin exchange flow test taps the first item's exchange button without checking that the row is actually laid out. If the equivalent-value text or the exchange button collapses to zero width, the test still passes. The test should catch a row that renders invisibly.

In PayJobsTest, the exchange part of the flow opens GoldCoinExchangeListActivity and waits until the "GoldCoinExchangeListFragment" list has children. It then clicks btn_exchange on the first child and confirms through tv_ok on the latest dialog. A Robolectric click goes through even when the view has no size, so a layout regression in the list item, such as tv_equivalent or btn_exchange squeezed out of the row, would go unnoticed.

I want a check right after the list is populated and before the click: both tv_equivalent and btn_exchange in row 0 must have a width greater than zero. I check width only, because a zero width is the likely symptom of a horizontally crowded row. Checking height or visibility as well would probably be redundant. Row 0 is enough because every row probably uses the same item layout, and the wait already guarantees the row exists. Nothing else in the test needs to change.